The navigation argument types that the product category screen hands to the navigator are being reorganised into the category UI package. The screen's login, product-detail and search navigation must keep compiling against the relocated types and keep opening the same screens with the same data.

Today `ProductCategoryActivity` imports three argument classes from the `category` package. `goToLogin` passes `LoginActivityBackFromProductDetail(this)` to `navigator.navigate` with `LoginProvider`, and a comment notes that both the cart action and the category callback reach this screen. `goToProductDetail` passes the activity and `productId` with `Provider`, and `goToSearchPage` passes only the activity, also with `Provider`. Once those types live under `category.ui` with new names, the imports and the three constructor calls have to follow. The provider classes and the argument shapes stay the same: one activity-only argument for login, one taking the activity plus an `Int` id, and one activity-only argument for search.

The replacement names are unclear relative to their use, for example a filter-named type carrying the product id. I still need to check that each one really wraps the navigation its call site expects. The type definitions and any other call sites of the old names need updating. The deeplink code's navigator calls are changing alongside this. A test should confirm that each `goTo` function routes to the right provider, and that the product-detail argument carries the exact `productId` it receives.